Every repository and view model builds the same compose step, singleMapped with a wrapper and mode 7, but each one imports its own near-identical adapter class from a different package. We want one shared adapter used everywhere, so the compose step behaves the same in every place and the duplicate adapter classes can go.

In FeedbackViewModel the response is mapped through ModelMapper(9). newEmptyCollectionFor takes the "it" argument from the mapped single. singleMapped then applies SingleTransformers(scheduler, 7), labelled "compose(...)". Other callers follow the same pattern but wrap their argument in ErrorFunctionAdapter, ApiTransformer, ComposeAdapter, TransformerAdapter or ErrorTransformer. These come from scattered packages like transformers, rx, rxsupport and transform, and they all take the same (value, 7) shape. com.elritix.data already has a FunctionAdapter taking that shape, and AuthRepository uses it for its map step. So I'll switch this call to FunctionAdapter(scheduler, 7) and replace the import. The chain around it stays as is: the result mapper, the error-to-Resource handling and the "compose(...)" label.

The other call sites need the same swap. I still need to check whether anything else uses SingleTransformers before removing it. A test should confirm that the composed single still emits the mapped Resource and that failures still reach the handler as an error Resource, not as subscriber errors.